On the all-measures drag board, rows that get recycled sometimes show stale content. A measure without a key result can show the description text left over from a different measure. An owner picture from an earlier row can also stay visible, or flash up, on a row for another user. When a picture fails to load after the list has been reordered or scrolled, the fallback avatar colour can come from the wrong measure, or the code can reach past the list. Each row should always show its own measure's data.

In onBindViewHolder, the description is set only when the key result exists. The existing comment says that with a null key result the description's visibility "is left as it was". In a recycling adapter, that means a holder that last showed a description keeps showing it for a measure with no key result. The fix is to hide the description in that branch as well, and to update the comment. Setting the text to empty would also work. Hiding matches how the null-description case is already handled.

For the owner image, the holder's ImageView can still carry the previous bitmap, and Picasso may still have a request in flight for the old URL. I will cancel any pending request on holder.ownerImage and clear its drawable before deciding between loadOwnerImage and the avatar fallback. Then a late completion cannot overwrite the new row. The loadOwnerImage callback is the other problem. Its onError uses the position captured at bind time to index mItemList. After a drag reorder or removal, that index can point to another measure or be out of range. I will read viewHolder.getAdapterPosition() when the error fires and skip the fallback if it returns RecyclerView.NO_POSITION. The position parameter stays in the signature to keep the change local. The Javadoc needs to say the fallback now uses the holder's current adapter position.

Tests should cover three cases. First, bind a row with a description and then rebind it to a measure whose key result is null; the description must be hidden. Second, rebind a row from a user with a picture to one without; no old image should remain. Third, when a load error happens after the item has moved, the avatar must use the measure now at that position, and the callback must do nothing once the holder is detached.